The web-page tests only partly check what the app's web views load. The exam-page test fetches the page and checks its content. The book-collection test, and the login test that lands on the books page, only compare the loaded URL, so a portal that answers that address with an error or the wrong user's page would still pass. Both web pages should be checked the same way: the page returns OK and shows the logged-in user's content (for the books page, "数字图书 - 张三").

At the moment the exam test in LocalWebActivityTest opens an HttpURLConnection itself. It asserts a 200 response and reads the body with a Scanner to look for "新时代领导力 课程考试 - 张三". The books test stops at comparing getLastLoadedUrl with DIGITAL_BOOKS_URL plus user_id=1001 and the token. I want the books URL fetched and checked too. The same check belongs in LoginActivityTest, which also ends on the books web view. Copying the connection-and-Scanner block into three places would be noisy, so I'll put one static helper, page(url), in PortalTestCase. Every test already extends that class, and the helper fetches pages the way the app's clients do, through the proxy setting. The local exam code then shrinks to a contains check, and the now-unused java.net and Scanner imports in this test file go.

A few details in the helper. It should assert 200 with the URL as the failure message, so a failing page says which address broke. It should use the "\\A" delimiter and return an empty string when the body is empty, rather than letting next() throw. The tests should pin down the URL first, as they do now, and then the user-specific title on each page. For the books page that is "数字图书 - 张三". The portal side probably has to serve a books page with that title for user 1001; that still needs a look.